Several classes carry method-level doc comments that mostly restate what the signature and body already say. In MediaStoreManager that covers getExternalStorageUri, createMediaStoreFile, getMediaStoreUri, updateMediaStoreFile, both saveToMediaStore overloads and deleteMediaStoreFile. Similar blocks sit in other utility, view and presenter classes. These comments have to be kept in step with every behaviour change and can quietly go stale. The wanted outcome is that these method-level doc blocks are gone. Behaviour, signatures and annotations stay exactly as they are, so the code is leaner with nothing to drift.

MediaStoreManager wraps the Android MediaStore. It picks a collection URI per MediaType, falling back to MediaStore.Files for a null type. It creates an empty entry from a display name, MIME type, base folder and target folder, looks an entry up by name and folder, and toggles the pending-write state on Android 10 and later. It also copies a URI or a Bitmap into a new entry and deletes rows by selection. Every one of these public methods has a Javadoc block in front of it. Each block paraphrases the method name, and several also restate the null-on-failure return that the body already makes plain.

The need is upkeep rather than a defect. Each block restates details that live in the code, such as which formats the Bitmap overload handles and what getMediaStoreUri accepts as a folder path. Any later change to that logic means editing two places, and a missed comment misleads more than no comment. I am taking the blocks out entirely rather than trimming or rewording them. Rewording would keep the same maintenance burden, and doing it selectively would leave the codebase inconsistent. The same treatment goes across the related classes being cleaned up together, such as PeerAddress, Lazy, LazyMap, Disposable, PermissionView, GuiContext and ChimeHomePresenter, so the style is uniform. I am keeping the scope to comments on methods and member types, not field comments. GuiContext's note on EVENT_HISTORY_DATABASE stays, and so does the type-level comment on Disposable.

The main edge case is imports that exist only to serve a {@link} in a comment. In this file the createMediaStoreFile comment links Environment#DIRECTORY_PICTURES. The Bitmap overload of saveToMediaStore still passes Environment.DIRECTORY_PICTURES, so the import stays in use. PermissionView's comment links PermissionWidget, which is probably still referenced through its widget field, but I should check. Wherever a linked type is no longer referenced after the cleanup, the import has to go so lint stays clean. No signatures, annotations such as @NonNull and @Nullable, or method bodies change.

Nothing here alters runtime behaviour, so there is no new test to write. What needs confirming is that the build compiles, that lint or static checks report no newly unused imports, and that any Javadoc generation step tolerates undocumented public methods. The existing tests for the MediaStore helpers and the other touched classes should pass unchanged, which pins down that only comments moved.